Pausing or resuming only the AR renderer on the GL surface view doesn't work. Pausing blocks or throws instead of stopping frame drawing, and resuming throws. The view should stop drawing frames while paused and start again on resume, without stalling the calling thread.

Right now pauseArRenderer calls arRenderer.wait() and resumeArRenderer calls arRenderer.notify(), and neither runs inside a synchronized block on arRenderer. So both throw IllegalMonitorStateException at runtime. Only InterruptedException is caught, so the pause call fails too. Even with the monitor held, wait() would block whichever thread called pause, usually the UI thread, and would not touch the GL thread that actually draws. I could wrap these calls in synchronized blocks, but that still parks the caller and leaves rendering running.

GLSurfaceView already has the right switch. Setting RENDERMODE_WHEN_DIRTY stops continuous drawing until something requests a render, and setting RENDERMODE_CONTINUOUSLY starts it again. Neither call blocks. One caveat is that a requestRender elsewhere would still draw a frame while paused, which probably needs a look. The test should pause and resume through the view and assert that getRenderMode reports WHEN_DIRTY after pause and CONTINUOUSLY after resume.